The helper classes around PostDetailFragment hold their back-reference to the fragment in a field named `_f`, and their constructors take a parameter named `_t`. These include the post load and refresh callbacks, the reply submit callback and the click listeners. The names say nothing about what they point to, and the body of every callback reads as a wall of `_f.` prefixes. The field and parameter should get a clear, consistent name that says they are the owning fragment. This makes these small classes easier to read and review. Behaviour must stay exactly as it is.

Today PostLoadCallback stores the PostDetailFragment it works for in a final field `_f`, which is set from a constructor parameter `_t`. In onReplies it clears the fragment's loading flag and stores the new post. It fills the title, nickname, date, content and reply-count views. If the images string is longer than 5 characters, it shows the header image slots. On the first load it adds the header view to replyList before setting the adapter and the items. Every one of those steps goes through `_f`, and neither that name nor `_t` tells a reader anything.

The need is purely about readability. The same `_f`/`_t` pattern shows up in PostRefreshCallback, PostDetailReplySubmitCallback, CancelReplyListener and SendClickListener. So the fix should be one naming convention across all of them, not a local tweak. I'll call the field `owner` and the constructor parameter `owner` as well, and assign it with `this.owner = owner`. "Owner" fits because each of these objects is a small delegate that acts on the fragment's views and state on the fragment's behalf.

I considered going further. I could turn these into inner classes so they reach the fragment's fields directly, or extract the header-binding code that PostLoadCallback and PostRefreshCallback duplicate. Both would change structure and widen review. Turning them into inner classes would also change how the fragment is captured. I'm keeping this to a rename so the change is trivially checkable. Deduplicating the header code can be its own step later.

The rename has to be exact. Every `_f.` reference becomes `owner.`, including the field reads the callbacks rely on: loading, post, titleView, headerView, headerImageIds, replyList, replyAdapter, imageViews, imageViewIds, replyPanel, contentEdit and TAG. The existing quirks stay as they are. The date still comes from substring(0, 19) with "T" replaced. contentView still gets set twice, first from getValue("") and then from "content". The greater-than-5 length check on images is unchanged. Constructor call sites such as `new PostRefreshCallback(_f)` in the submit callback become `new PostRefreshCallback(owner)`. Callers in the fragment pass the fragment positionally, so they probably need no edit. They are still worth a look, along with the other helper classes that change alongside these.

Since nothing behavioural changes, the real check is that the project compiles and the fragment flows still work. A test worth having drives PostLoadCallback.onReplies with a row that has a 19-plus-character date_created and an images array. It should assert that the date text has a space where the "T" was, that the header is attached and that the adapter receives the replies. A refresh through PostRefreshCallback should replace the replies rather than append to them.